Several model classes, including TreelineModel and TreeDayContentModel, carry getters that nothing in the app reads, such as the route's roadbook id and day, the country name and image, and a day entry's resources. The only callers are tests, which also check parsing paths and construct network tasks that the screens never reach that way. This keeps dead code alive and ties the tests to internals. The tests should check only what the app actually uses and reach features the way a user does, so the unused accessors can go.

Today ImportDataTest reaches into fields the app does not appear to consume. The route test checks that a flight entry has no resources and that the hotel entry has two, with the second at "/img/city.png". The country test rewrites the "tupian" text under stateinformation into a real JSONArray and parses again to show both forms give the same addresses. The cases test reads every field of the first CustomizedCaseModel (case id, roadbook id, url, praise, goto) before it checks the failure on a missing key. Elsewhere, RoadBookTest identifies routes by getRoadbook_id, and AccountTest changes the avatar by building a TourChangeHeaderTask directly.

Those getters and paths seem to exist only to serve these assertions. As far as I can tell no screen reads getResources, getRoadbook_id, getDay, getCountries_name or getCountries_img, though I still need to confirm that across the project before deleting them. Keeping them just so tests can observe them makes the tests guard dead API instead of behaviour.

I could keep the getters and mark them as test-only, but that still leaves an unused surface to maintain. Instead I am removing the getters and changing the tests to check values the app really shows. In ImportDataTest the resource assertions go, the route test is renamed routeGivesItsDaysAndEvents, and the country test becomes countryReadsEverySectionAndItsPictures. That test still checks both picture addresses from the text form. The array-form re-parse goes, and whether the array branch in the parser is needed at all needs a separate look. The cases test keeps only the missing-key failure, is renamed casesPageFailsOnAMissingKey, and no longer needs the CustomizedCaseModel import. In RoadBookTest I identify the opened route by getMainroute ("东京—京都" for the first row) and drop the roadbook-id check where mainroute is already asserted.

For the avatar, the test should do what a user does. It clicks rl_touxiang and expects an ACTION_GET_CONTENT intent. It then feeds back a picked Uri whose path comes from a stubbed media-store cursor with the DATA column. Finally it checks the success toast, the new user image URL and the uploaded bytes. This exercises onActivityResult for real instead of calling the task directly.

Some checks must stay in place. An unknown roadbook id "9999" still has to yield null. The broken page without case_goto must still fail. The country's identity models and the two picture addresses must still parse. The remaining assertions should pin these observable results, so that removing a getter can never silently drop coverage the app depends on.